VideoHandler no longer compiles against the reorganised SDK. Several classes it imports have moved to new packages: the image loader and its listener and assist types, the ad entity model, and the config response types. A few helpers it calls have also been renamed, namely the activity liveness check, the dp/px conversions and the interstitial ready callback on the listener. VideoHandler should be brought in line with the new package layout and names so the module builds again. Its banner, native express and interstitial behaviour, sizing and cropping must stay exactly as they are today.

VideoHandler is still written against the old layout. It imports ImageLoadListener, AdEntity, ConfigResponse (with AdRequest and AppConfig), ImageLoader, FailReason and ImageSize from packages that no longer match where the rest of the code base expects them. It also calls ActivityUtils.isActivityAlive, DensityUtils.dp2px and px2dp, and listener.onAdReady. The neighbouring adapters, GdtAdapter and UpdateHandler, are already being moved to ads.config.ConfigResponse, d2.imageloader.ImageLoader and DensityUtils.dpToPx. The new BannerAdView imports app.model.AdEntity, d2.listener.ImageLoadListener and d2.assist.FailReason. So this file is the odd one out and will stop building once those packages settle.

The cause is a pure rename and relocation, not a behaviour change. The fix is to repoint the imports and swap each old call for its new name one for one. ImageLoadListener, FailReason and ImageSize come from the d2 listener and assist packages. AdEntity comes from app.model. The config types come from ads.config. ImageLoader comes from d2.imageloader. StringDecoder keeps its ads.util import, which matches where GdtAdapter now points. I could add thin forwarding aliases in the old packages, or keep dp2px as a deprecated wrapper. That would leave two names for the same thing, and the other adapters are already on the new names, so updating the call sites directly is cleaner.

I need to be careful that each renamed helper means the same thing. dpToPx and pxToDp must round the same way dp2px and px2dp did. The interstitial path checks the computed width against the screen width minus twice the 30dp padding, then derives the height from AdEntity.getAspectRatio. Any drift in rounding would change the pixel size handed to ImageSize and InterstitialAdView. isActivityValid in the banner destroy callback should probably still be false for a finishing or destroyed activity, so removeAllViews is never called on a dead container. That needs a look in ActivityUtils. onAdLoad replacing onAdReady is the trickiest spot. It is still called in showInterstitial just before the view is shown, so ordering relative to setAdListener and show is kept. I should check that the listener interface really declares onAdLoad with no arguments for this listener type, since GdtAdapter's reward listener uses a different method.

Nothing else in this file's logic moves. The banner path still sizes the container from width and height in dp. The native express path still uses a converted width with WRAP_CONTENT height. Other call sites of the old names elsewhere in the project are handled alongside. Any still left would fail to compile, so the build will flag them.

A test should pin down the sizes. For a given image width and aspect ratio on a known screen density, the interstitial width and height in pixels should match what the old helpers produced, including the clamp when the image is wider than the screen minus padding. It should also confirm that the interstitial listener receives the load callback exactly once before the view is shown, and that destroy on a finished activity leaves the container untouched.